Several Android framework calls still pass bare integers, such as 0 for the shared-preferences mode and 2 for the receiver-registration flag. A reader has to know or look up what each number means. The calls should name the intended framework constant so intent is obvious, with behavior unchanged.

In TaskRunner, the measurement preferences are opened with getSharedPreferences("com.google.android.gms.measurement.prefs", 0). The app receiver for TRIGGERS_AVAILABLE and BATCHES_AVAILABLE is registered through ReceiverCompat.registerReceiver with a trailing 2. Neither number explains itself. I plan to use Context.MODE_PRIVATE, which is 0, and Context.RECEIVER_EXPORTED, which I believe has the value 2. That belief should be confirmed against the SDK before the swap. I'm replacing each literal with the constant that holds the same value, not changing the flags. Picking RECEIVER_NOT_EXPORTED, for example, would alter who can deliver these broadcasts, and that isn't the goal here.

The same cleanup applies elsewhere. getSharedPreferences calls in the Kotlin sources get MODE_PRIVATE. Log.isLoggable levels 3 and 2 become Log.DEBUG and Log.VERBOSE. Any file that lacks the import needs android.content.Context added. Behavior stays identical, so no new test is needed. Existing tests and a build should pass unchanged, and a grep for leftover bare mode and level literals should come back clean.